The pivots screen has several small but visible bugs. Switching pivot tabs quickly can make a late response for an earlier tab overwrite the view of the pivot now selected. The irrigation time and the remaining time are shown swapped in the info rows. The 30‑second progress snackbar starts at zero instead of the elapsed fraction, and repeated starts stack countdowns. Refreshing info can leave an old timer running. The options menu crashes if no plot is selected. All of these should behave correctly so the screen shows accurate, current data without crashing.

Right now onEvent stores the incoming data in pivotHashMap under the event's position and then rebuilds the info, manual or edit layouts from it unconditionally. Requests are asynchronous, so if the user moves from one tab to another before the first answer arrives, the stale answer repaints the screen for the wrong pivot. The cleanest fix is to keep storing every response, since the cache is still useful when the user returns to that tab, but return early when the position differs from pivotTabSelected. I prefer that to cancelling in-flight requests, because the data is valid and cheap to keep.

In the info refresh path the code already cancels pivotInfoTask before scheduling again, but pivotInfoTimer is left alone, so a previous timer probably keeps firing alongside the new one. I'll cancel it too when it is non-null. The countdown has the same pattern: countDownTimer is reassigned without cancelling the old one, so two timers can drive the snackbar at once; cancelling first fixes that. The same method computes intDivision as (timeInSeconds / 30) * 100 in integer arithmetic, which yields 0 for anything under 30 seconds; casting timeInSeconds to float before dividing gives the real percentage.

In the irrigation rows, when estado is 1, 12 or 14 and riegoPivot is 1, getDoubleRowView receives the "XTiempoRiego" label paired with tiempoPendiente and "XTiempoFinRiego" paired with tiempoRiego. The values are simply crossed; tiempoRiego comes from XTiempoRiego and tiempoPendiente from XTiempoFinRiego, so each label should get its own value. In onCreateOptionsMenu, currentPlot() is dereferenced directly; if it returns null the call to nivelAcceso throws. Treating a null plot like access level 0, hiding the three mode items, is the conservative choice.

Tests should pin down that a PivotEvent for a non-selected position updates pivotHashMap but leaves the layouts untouched, that the two time rows show matching label and value, that a 15‑second elapsed start sets progress to 50, that restarting the countdown leaves only one timer active, and that the menu builds with a null plot and hides info, manual and edit.